Session's field names don't match what they hold. The row id lives in updatedAt, the import-finished flag is called deleted, and the job password sits in code. Call sites such as the counting tests read as if they used timestamps. Rename the fields so code says what it means.

Today Session keys everything on updatedAt: inventory rows, storages and locations get their session id from it, queries filter INVENTORYSESSION on it, and the adapter returns it as the item id. Other names are just as misleading. StartupFragment goes straight to chooseStorage when deleted is true, and seedJob sets deleted from importFinished. The sync code sends company and code as the organization number and the job id. I'm renaming the fields to id, importSuccess, useCustomServer, started, name, password, organizationNumber and serverAddress. setUpdatedAt stays because the Timestamped contract requires it, but it now writes id.

Every reader has to follow, including the CountingTest rows that set row.id from controller.job.id, LoadRecentTask, AppUtils, StartupFragment, SessionAdapter and the test base. Behaviour should not change. The existing counting, sync and start-list tests should pass unchanged in meaning, confirming that the rows still tie to the right session through id.